When a carpool tour's route is reloaded, the sights list shows every stop again below the old ones instead of replacing them. The connecting-line icons beside each row can also end up with the wrong spacing, because reused rows keep margins set for other positions. The list should show each stop once, and each row's line icon should sit correctly.

Right now refreshData appends the incoming items to this.objects and never empties the list first. Each reload therefore stacks the same stops again, and the doc comment even describes this append-only behaviour. Replacing the contents is what callers want. I clear this.objects first whenever the argument is non-null, then add the new items. Null still leaves the list untouched without a redraw, and an empty list still clears it and redraws. The doc comment needs rewording to match.

The icon margins have a related problem. The end-row branch sets only bottomMargin, the middle-row branch sets no margins at all, and both apply the same layoutParams object. A convertView that was once an end row, or had a top margin set by some other branch, keeps those values when it is reused for a middle row. I reset topMargin in the end-row branch and both margins in the middle-row branch so each row sets its margins itself. The earlier branches probably still need a look to confirm they do the same. A test should refresh the adapter twice with the same route and check that getCount matches a single route's stop count. It should also check that a recycled end-row view bound as a middle row has zero margins.